On the line price batch setting screen, tapping the start-time row does nothing, so users cannot choose a start date for a batch price change. Tapping the start row should pick the start date and tapping the end row the end date.

The bug is in how the listeners are bound. Both a StartTimeClickListener and an EndTimeClickListener are set on rlEndTime. The second call replaces the first, so the start listener is thrown away. rlStartTime gets no click handler in that method, and the start-date selection is unreachable from the start row. The fix is to attach StartTimeClickListener to rlStartTime and keep EndTimeClickListener on rlEndTime. I am not folding both rows into one listener with a mode switch, because two listener classes already exist and each maps naturally to one row.

I am also renaming the boolean field `enabled` to `isSelectingStart`. It probably records which end of the range is being picked, and the old name hid that. Every reference to it needs updating, probably inside the click listeners and the calendar callback, and I still need to check those. A test should confirm three things. A click on the start row triggers the start path. A click on the end row triggers the end path. The chosen dates land in startDate and endDate respectively, not swapped.